The video play activity is littered with explicit casts on every findViewById call, for example casting to FrameLayout, ImageView, VideoView, SeekBar, TextView, LinearLayout and GridView, including on the sticker dialog's lookups. These casts are redundant with the generic findViewById of current Android/AppCompat APIs, they trigger lint "redundant cast" warnings, and they make the view setup harder to read. Please clean up the view lookups in this activity so they no longer carry these redundant casts, without changing which views are bound or how any click handling behaves.

Right now the activity binds its views with the old style: every findViewById result is cast to the concrete type of the field it lands in. In onCreate the ad container is cast to FrameLayout; in initViews the cancel and save buttons, thumbnail, play/pause button are cast to ImageView, the video to VideoView, the sticker frame to FrameLayout, the seek bar to SeekBar, the time labels to TextView and the sticker row to LinearLayout. In the sticker dialog setup the grid is cast to GridView and each of the five tab icons, iv_1 through iv_5, is wrapped in an ImageView cast only to call setOnClickListener on it.

The reason these are redundant is that findViewById on Activity and on Dialog is generic in the return type, so when the result is assigned to a typed field the compiler infers the type from the target. The casts add nothing and lint flags them. For the tab icons the cast is doubly pointless: setOnClickListener is defined on View, so the plain return value works without any target type at all.

I'm simply dropping each cast and letting inference do the work. An alternative the code might suggest is moving to view binding, since the layouts are already referenced by id throughout, but that means touching build configuration and every reference in the class, which is far beyond a cleanup. Keeping findViewById and removing the casts is the minimal change and keeps behaviour identical: the same ids, the same fields, the same listeners.

One edge case is where inference has no target. In the tab icon calls the expression is used as a receiver, not assigned, so the type parameter is inferred as View, which is fine because only setOnClickListener is called. I should make sure none of the remaining calls chain a subtype-specific method directly on an uncast result; the ones I can see either assign to a typed field or call a View method. Another point is whether removing a cast changes where a ClassCastException would surface if a layout ever had the wrong type under an id: for the assigned fields it still happens at assignment via the checkcast the compiler inserts, so runtime behaviour on mismatch is essentially unchanged. Also, once the casts are gone some imports such as GridView or LinearLayout may still be used by field declarations; I'll leave imports alone unless the IDE reports them unused, which probably it won't since the fields keep their types.

Nothing else needs to change alongside this; the fields keep their declared types, and the adapter handling in the dialog, with stickerIds cleared in place and a new StickerGridAdapter per tab, stays as it is. The project's compile SDK and AppCompat version need to be recent enough for generic findViewById, which it probably already is given the lint warnings, but I'll confirm the build compiles.

For testing, there's no logic to assert beyond binding. A simple instrumentation or smoke test that launches the activity, checks the video view, seek bar and time labels are non-null, opens the sticker dialog and taps each of the five tabs without a crash would pin down that the lookups still resolve to usable views.